The FAQ card in the export dialog does not work with the dialog today. Its restart blocks call the dialog's render functions in a compiled form that takes a changed mask and a composer. They also look for the component kit under a name the dialog does not offer. Because of this the card cannot show its header icon, its texts or the dialog sections. The export dialog should render the FAQ card in full, with no change to how the dialog's existing composables behave.

ExportDialog holds its component kit as `styles` (a UiComponents) next to `uiComponents`. It defines composables such as renderHeader, renderAnimatedContent, renderContent, renderOutputTypes, renderBody, renderDialog, renderSettings and renderWatermark, and each of these takes no parameters. FaqSectionLambda, which holds the dialog as faqState, draws its icon and texts through a member called `widgets`. Its restart blocks call each render function with a changed int and an f0.r_2 composer. None of those entry points exist, so the card cannot bind to the dialog.

I'd rather not rename `styles` or change the existing composables, since other callers probably depend on them. Instead I'll add `widgets` as a getter that returns `styles`, so both names share one instance and no second kit is created. I'll also add one overload per render function that takes (changed, composer) and hands off to the no-arg version through the `compose` extension from f0. That keeps the real UI logic in one place. The header icon needs an Icons.faq entry, and FaqSectionLambda's imports have to move to specs.IconSpec and specs.TextSpec. A test should check that `widgets` is the same object as `styles`, and that each overload ends up calling its no-arg composable exactly once.